The view-binding classes for our list adapters' view holders each look up their child views through different helpers. Some go through a class called `d.c.c_2` with methods named `b` and `a`. Others use `binding.util.ViewFinder`. The contract list's plan view holder is one of those on `c_2`. These helpers are opaque and inconsistent, so the bindings are hard to read and maintain. All view-binding classes should do their required-view lookups through ButterKnife's standard internal helpers. Which views they bind, with what ids, field descriptions and types, should stay exactly the same.

The `ContractListAdapter$PlanViewHolder_ViewBinding` constructor stores the target. It then fills eight fields by calling `c_2.b(source, id, description, type)`: `tvPlanNumber`, `ivStatueContract`, `rlBgtopLayout`, `tvStartProvince`, `tvEndProvince`, `tvGoodsName`, `tvTimeContract` and `tvRobBill`. The view types are `TextView`, `RelativeLayout` and the project's `MarqueeText`. Each call carries a "field '…'" description string. The class already implements ButterKnife's `Unbinder`, so the odd `c_2` dependency stands out. Its name says nothing about what it does.

In the related bindings, `c_2.b` takes the same arguments as ButterKnife's `Utils.findRequiredViewAsType`, and `c_2.a` matches `Utils.findRequiredView`. So the fix is to import `butterknife.internal.Utils` and swap the calls one for one. Every id, description string and class literal stays as it is. This file only uses the typed lookup, so it only needs `findRequiredViewAsType`. I'd rather point at ButterKnife's own `Utils` than keep or rename a local helper. The binding classes already depend on ButterKnife, and `Utils` is what its generated code normally uses. Keeping a separate helper would leave two ways of doing the same thing. One edge case: I haven't confirmed that `c_2.b` behaves exactly like `findRequiredViewAsType`, both in throwing on a missing view and in casting by type. That still needs a look before I rely on it.

The same swap has to reach every other binding class that uses `c_2`. That includes the home goods and stock clerk view holders. It also covers the ones that use `binding.util.ViewFinder`, like the canceled list holder. After that, I need to check that nothing still imports `d.c.c_2` or `ViewFinder`. Then those classes can probably be removed, which is a separate step. The `unbind` override is outside what I'm changing and should stay as it is.

For tests, inflating each view-holder layout and building the binding should leave all eight fields non-null and of the declared types. If a required id is missing, ButterKnife should report the same field description as before.